The lambda passed when registering the built-in resource pack names its parameter `packSupplier`. That is misleading, since the argument is an identifier and is ignored. It should be renamed so readers aren't confused about what the supplier receives. Behaviour must not change.

For each folder, the handler builds a `PathPackResources` pack under assets/lost_aether_content/<folder>. It then hands `Pack.m_245429_` a lambda that ignores its argument and returns that pack. The lambda's parameter is called `packSupplier`, but the value passed in is not a supplier. It is the pack's id, which the lambda never uses. The existing comment already says the argument is ignored, so only the name misleads. I'll rename it to `packId`, which says what it is without touching anything else. An underscore-style unused name would also work, but a descriptive one reads better next to the comment.

This is purely a rename. The same arguments go to `Pack.m_245429_` and `pack.close()` still follows. No test can tell the difference apart from compiling and the pack still showing up in the client resources list. It fits with the parameter cleanup in `IWingedAnimal`, where `setWingType(byte b)` becomes `setWingType(byte wingType)`.